The series details screen's click handling refers to its strings, layout, view IDs and dialog style by bare integer literals. That includes the "nothing to continue" toast, the subtitle picker dialog and its search and sync buttons, and the sleep-timer title. Nobody can tell which resource each number means, and the numbers only stay correct while the generated resource table does not shift. After a resource is added or renamed, these calls can quietly show the wrong text or find the wrong view. Every lookup here should name its resource, so the code stays readable and survives resource changes, with no visible change in behaviour.

Right now SeriesDetailsClickListener passes numbers such as 2131952352, 2131558467 and 2132017614 straight to getString, inflate, findViewById and AlertDialog.Builder. These calls cover the continue-watching toast shown when seriesWatchState returns null, and the "play an episode first" toast when currentEpisode is null. They also cover the subtitle dialog: its layout, the RecyclerView, the title TextView, the search and sync buttons, the themed builder and the button labels. The sleep-timer dialog title is another. The code works today only because each literal happens to match an entry in the generated resource table. Those values are assigned at build time and can move whenever resources are added or removed. A mismatch doesn't fail to compile; it just shows some other string or returns a different view, or null.

The fix is to refer to each resource by name through R: R.string.series_nothing_to_continue, R.layout.dialog_series_subtitles, R.id.rvSubtitleOptions, R.id.btnSubtitleSync, R.style.SeriesDialog and so on. I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values the build owns, so they would go stale the same way. Symbolic R references let the compiler check each one and make every call site read for itself. The same cleanup is happening in the sibling listeners and in SeriesActivity, so this file should follow the same pattern. I also need to check that this file imports the app's R class.

The risk is in the mapping. Each number has to become exactly the resource it pointed to. A wrong but valid name still compiles and silently changes what users see. The formatted strings matter most. player_subtitles_title_fmt wraps the result of season_episode_fmt, which takes season and episodeNumber. player_sleep_timer_fmt takes the status text. The replacements must accept the same arguments in the same order, or the output will be garbled or crash at runtime. The search button label has three states. It uses player_subtitles_searching while subtitlesLoading is true. Otherwise it picks subtitle_search_online when onlineSubtitles is empty and subtitle_search_again when it isn't. I have to keep that branch exactly as it is.

I'm not changing any control flow. The early returns, the Ref holding the options, the ButtonActionListener wiring, the sync button's visibility tied to externalSubtitle, and the sleep-timer dialog's DialogClickListener2 all stay the same. Only the resource arguments change. The rest of the project probably still has other numeric literals, which are worth tracking down separately.

Tests should check behaviour from the user's side. With no watch state, the toast text equals the named string. With no current episode, the "play episode first" toast appears and no dialog opens. The subtitle dialog inflates, finds all its views without nulls, and titles itself with the formatted season and episode. The search button's label and enabled state match the three loading and online cases. The sleep-timer title includes the current status.